Fetching or counting messages for a list of chat room view IDs fails when none of the given views is actually a chat room, for example a user's personal message view. This affects both the plain lookups and the content-search lookups. Callers should get an empty list or a count of zero in that case, not an exception.

Four methods in this service share one pattern. Each walks the given view IDs, resolves those that are chat rooms, and appends each room's objID plus a comma to a StringBuilder. It then calls substring(0, length - 1) to drop the trailing comma before handing the ID string to messageService. If no view resolves to a chat room, the builder is empty. The substring end index becomes -1 and throws, so the caller gets an error where an empty result is the natural answer.

The smallest fix is to check, right after the loop, whether chatRoomViewIdStr is empty. If it is, the list methods return an empty ArrayList<Message> and the count methods return 0. I prefer this to passing an empty ID string down to messageService, because that would likely build an invalid "in ()" query. Joining the IDs some other way would still leave the empty case to handle. When at least one room is found, behaviour is unchanged. Tests should use a non-room view, such as the one the view service returns for a user, and assert size 0 from getMessagesByChatRoomViewIds, 0 from the count, and 0 from getMessagesCountByChatRoomViewIdsAndContent.